The card providers that implement CardContent each name the same interface methods differently. This transit commute card uses names like getBindings, setData, updateData, isEnabled, isVisible, isDismissible, isExpandable and isPinned, while the other providers use their own variants. The provider should follow the single, shared method names of CardContent so it compiles against the interface and reads like its siblings. Its behaviour must not change: the same bindings, the same required and optional data types, the same flag values, and the same load and refresh logic.

Today TransitCommuteCardProvider marks every CardContent method with @Override under its own names. getBindings builds one BindingSpec per current card, all sharing a single CommuteCardLayout. getRequiredDataTypes returns TRANSIT_DESTINATIONS and getOptionalDataTypes returns the empty set. Two flags return true and three return false. setData clears cards and rebuilds them from the cache. updateData falls back to setData when cards is empty. The other providers I am aligning with, such as FeedbackCardProvider, TransitErrorCardProvider and StationCardPresenter, use different names for the same methods. Those @Override annotations only hold if every implementor uses the interface's actual names, so this class has to move to the shared set along with them.

I am renaming in place rather than keeping the old methods as forwarding wrappers. Wrappers would leave two names for one behaviour, and @Override forces the real names anyway. The mapping follows the interface slot, not what the old name suggests. getBindings becomes getCards, the data-type getters become getRequiredTypes and getOptionalTypes, setData becomes forceUpdate, and updateData becomes onStateChanged. isEnabled becomes isLoadable and isVisible becomes supportsSurveys, both still returning true. isDismissible, isExpandable and isPinned become blocksNextCard, allowsOverlap and isPreWrapped, all still returning false. I must keep each return value exactly as it is, because the new names describe different concepts from the old ones.

One internal call needs care: the empty-cards branch of the update path calls setData and must now call forceUpdate, otherwise it no longer compiles. Any callers elsewhere that invoke these methods by their old names still need a look. Tests should pin down the unchanged behaviour under the new names. getRequiredTypes should return only TRANSIT_DESTINATIONS. The five flags should keep their values. onStateChanged on a provider with no cards should produce the same cards as forceUpdate. getCards should return one spec per card.